On the messages screen, when the message-count request gets no answer, the page shows its timeout state. If the user then pulls down to retry and that retry fails too, the pull-to-refresh spinner probably keeps spinning for good. A failed retry should end the refresh, so the user can see the attempt is over and pull again.

I can write a test for this in SocialTest. It logs in as U1001 and registers a handler for /api/artUserController/getNotifactionMessageNum that returns null, which probably stands for a request that never gets an answer. It then starts MyNotifactionActivity and finds the RefreshLay with id srl_notifactionlist_evrefreshly, which should be visible. It calls autoRefresh(true, 0) so the pull skips the header's scroll animation, checks that isRefreshing() is true, settles, and expects isRefreshing() to be false. The test needs the RefreshLay import.

The likely cause is that the activity's failure path only switches to the timeout view and never tells the refresh layout to stop. Then a pull whose request also fails has nothing that ends it. I still need to confirm this in the activity. Ending the refresh only on success would miss exactly this case, so I want the stop to happen whenever the request ends, whether it succeeds or fails. Two cases need checking. A failure on the first load, with no pull active, should not break anything when it tries to stop a refresh that is not running. The same gap may exist for other requests handled on this page, and I should look at those too.